The app-start test renders the market screen to a PNG, and that capture is not a faithful picture of what a user sees. The featured-loan section stays hidden because no location has been fixed. The banner, featured and loan-row logos may not have loaded when the shot is taken. The device size is not pinned either. I want the capture to show the home tab in a listed city, with every visible logo filled in, at a fixed phone configuration. That makes the screenshot useful for reviewing the layout.

Right now the test starts the market activity and waits until the list adapter reports 10 items. It then measures and lays out the decor view at 1080 by 1920 and draws it into a bitmap. Nothing fixes a location, so `ll_zhulidai` (the featured loan) stays gone. Nothing waits for images either, so the banner and the row logos can still be empty when the canvas is drawn. The test also runs at Robolectric's default qualifiers, which need not match that pixel size. I want to pin a configuration of 360dp by 640dp at xxhdpi, which comes to 1080 by 1920 px, so the layout matches the bitmap.

To get the featured section I need a location fix in a listed city. MarketActivityTest already has a private helper that feeds the location manager and the geocoder and then idles past the 2 s location tick. I'll move it into the shared Market test helper as `Market.locate` so both tests use it, and update MarketActivityTest's calls to match. Then I'll locate in 杭州市 and wait until `ll_zhulidai.isShown()`.

For the images, waiting on one specific view is fragile, because which logos appear depends on the data. Instead I'll walk the decor tree. Any `iv_pic` or `iv_logo` that is visible must have a drawable. Hidden subtrees are skipped, because a GONE or INVISIBLE parent holds no logo the user can see.

This relies on the logo URLs resolving against the test server, which serves the code's fixed image hosts. ImageLoaderTest changes along the same lines: it now loads a real row logo and checks that GlideUrl loads go through `OkHttpUrlLoader`. That is enough to tell whether the shot is complete.